When the program is started with a file argument that doesn't exist, the recent file an earlier run remembered in config.tl6 is replaced by the missing path. The remembered recent file should only change when the given file actually opens, so a typo or a deleted file doesn't wipe the user's recent file.

In TL50's startup, when args is not empty, the code sets document.lastFilePath to the absolute path of args[0] and then calls reloadLastFile(). It ignores whether that call succeeded. So if the file isn't there, lastFilePath keeps the bad path, and the slot that config.tl6 had filled from the earlier session is lost. My fix is to keep the earlier value and put it back when reloadLastFile() returns false. I prefer this to checking that the file exists first, because reloadLastFile is already the one place that decides whether loading worked. It would also catch a file that exists but cannot be read.

In FileJobsTest, the test writes a config.tl6 in UTF-16 whose LastFile1 is the saved start file. It then runs TL50.main on a missing nosuch.PC6 and asserts that lastFilePath still equals the earlier file. It deletes config.tl6 in a finally block so later cases start clean.